The Koin definition properties in ServiceDefinition have names that don't match what they provide. adDefinition builds a HostContext, routerDefinition an AppConfig, networkDefinition a CrashHandler, and httpDefinition an AuthViewModel. This misleads anyone wiring modules. Each definition's name should reflect the type it provides.

Right now ServiceDefinition exposes lambdas of type Scope.(ParametersHolder) -> T. Their names point at unrelated concerns. adDefinition constructs ChannelInfo(get()) typed as HostContext, routerDefinition returns AppConfig(), networkDefinition returns CrashHandler(), and httpDefinition returns AuthViewModel(). ModuleInstaller registers these via module.single. Reading settingsModule, it looks like it wires a router and a network layer when it actually wires AppConfig and CrashHandler. I'll name each property after its return type: hostContextDefinition, appConfigDefinition, crashHandlerDefinition and authViewModelDefinition. The bodies and types stay untouched, so nothing the container builds changes.

Every reference in ModuleInstaller has to follow. The module properties there carry the same kind of mismatch, for example apiModule holding the image loader, so I'll rename those too, along with the module.includes list. The UserDataLoader and UserInfoUpdater parameter named app, which holds a CrashHandler, gets the same cleanup. Other callers of the old names probably exist and still need a search. The useful test is a Koin module check that resolves every definition.